The resource-id request class in the maps tile package still depends on the old argument-check helper and the old to-string helper. Sibling classes in the same package have already moved to the shared utilities. It should use those too, so the package relies on one set of helpers.

Right now zzo validates its resource id with CommonUtils.checkArgument. The check requires resourceId >= 0 and uses the message "invalid resource id: %s". Its toString builds output through zzaf from the jx package. zzdp in the same package now imports base.util.Checks and com.google.android.libraries.maps.ij.zzz. The ke-package level wrapper also uses Checks now. zzo is one of the files still on the old helpers, and I want it consistent with them.

The swap is mechanical. I call Checks.checkArgument with the same condition and message, and I build toString with zzz, seeded with the simple class name and the "resourceId " field. This assumes zzz offers the same zza(String, int) method and the same toString format as zzaf, which I still need to confirm. Any other users of CommonUtils or jx.zzaf in the package probably need the same update. A test should check that a negative id is still rejected and that toString still reports the resource id.